The hand-written data-binding classes for post links, post actions, post list items and search are out of date. They still use a text adapter and view-binding helpers that are no longer the project's binding adapters. They also cannot receive variables by id through the generic data-binding path. As a result, layouts bound by variable id never get their data. The bindings should use the current adapters and accept their variables by id, so these views compile and update correctly.

Right now PostLinkBinding2 sets its two text views through adapters.TextBindingAdapter.setText. It wires the author click through ViewBindingAdapters.setOnClickListener, toggles the container with ViewBindingAdapters.setVisible, and overrides nothing for setVariable. The sibling bindings, SearchFragmentBinding, PostListItemBinding2 and PostActionBinding, have the same pattern, with setOnClick or TextBindingAdapter from a different package. I am moving all of them to the stock androidx.databinding.adapters.TextViewBindingAdapter for setText, getTextString and setTextWatcher. Clicks go to ViewBindingAdapters.setOnSingleClickListener and visibility to ViewBindingAdapters.setVisibleOrGone. I am not keeping local shims, because they would keep two text adapters alive.

The other gap is setVariable. Without it, anything that binds by BR id, such as a generic adapter, silently drops the data. For PostLinkBinding2 I handle id 17 by casting to PostElementQuoteItem and calling setQuote, and I return false for any other id. The numeric ids have to match the generated BR values, and that still needs a check against the BR class, since the sibling classes use 42, 3–43 and 6–28. A null variable casts fine and just clears the quote. Tests should check three things. setVariable with the quote id returns true and binds the body and source name. An unknown id returns false. A blank sourceName hides quoteContainer.